The wind model's JSON serializer no longer builds against the current kotlinx.serialization library. Decoder, Encoder and SerialDescriptor have moved packages, the JSON decoder and encoder types and the descriptor builder are referenced under unclear short names, and KSerializer no longer declares a patch method to override. The text dump of wind values uses a rounding helper with an equally unclear name. The wind model should compile and run against the current library and keep the same JSON it reads and writes today: the "speed", "gustsSpeed" and "direction" keys, with gusts written only when provided.

Today the Wind serializer checks that the incoming Decoder is the JSON decoder type, which is named k_2. It reads the whole element with i(), requires a JsonObject, and lets the entity read its base fields. Then it takes "speed", "gustsSpeed" and "direction" through getObjectOrNull and decodes each with the nested serializers, going through input.a().a(...). Serializing works the other way round. It fills a LinkedHashMap with "speed", adds "gustsSpeed" only when isProvided(), adds "direction", and hands a JsonObject to output.a(...). The descriptor is built from classes named e1 and x0, which register five optional elements. None of these short names exist in the library version the project now uses, so this code cannot build.

The fix is to move every call onto the library's public API rather than keep chasing short names. Decoder and Encoder now come from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. The JSON-only check becomes an instanceof JsonDecoder or JsonEncoder test. Reading the element is decodeJsonElement(), and writing it is encodeJsonElement(). Nested values go through getJson().decodeFromJsonElement and encodeToJsonElement. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. I keep the same serial name, the element count of 5 and the element order, so the descriptor reads the same as before. The "This class can be loaded only by Json" and "can be saved only by Json" errors stay as they are, as do the "Expected JsonObject" check and the rule of writing gusts only when provided.

JsonObject no longer offers getObjectOrNull, so I use get(key) and cast the result to JsonObject. A missing key still gives null, and the field then keeps its constructor default, as before. One edge case changes, though. If the key holds something other than an object, such as a primitive or JsonNull, the cast now throws ClassCastException, where I would expect the old lookup to return null. I should decide whether that is acceptable for stored data or whether to add an instanceof guard. A test should pin down whatever I choose.

The patch method also needs care. KSerializer no longer declares it, so @Override and the KSerializer.DefaultImpls.patch call have to go. The method still only throws null, so nothing gets broader. For the dump text I replace the unclear kotlin.y.a.a rounding call with MathKt.roundToInt. That function throws on NaN, and the speed line has no NaN check, unlike gusts and direction. So it is worth checking whether a NaN speed can reach this path.

This is not a change I can make in one file. WindDirection, WindSpeed and WeatherSky need the same migration. WindSpeed's fillMap now takes Map<String, JsonElement>, so the base fillMap and the deserialize(input, json) entry point in YoDataEntity and YoNumber probably change signature too. I still need to look at those, and at JsonUtils and the other entities, so that everything builds against the same types.

Tests should round-trip a Wind through the library's Json. They should confirm that the speed and direction keys are always present, and that gustsSpeed appears only when provided and decodes back under that same key. They should check that a non-JSON decoder or encoder raises SerializationException. They should cover missing child keys and pin down what happens when a key holds a non-object value. Finally, they should check the rounded integers in the dump text.